AppWorkerFactory types its bookRepository field as dao.BookRepository. The name BookRepository now belongs to the paged catalogue-section repository, while the workers need the app's local book database. The factory should point plainly at the local books repository, so the two are not confused.

Right now AppWorkerFactory imports dao.BookRepository and exposes a public final field bookRepository of that type, next to the other app.audiobook.dao imports such as AudioBookDaoImpl, BookDaoImpl and BookmarkDaoImpl. The name BookRepository is overloaded. It now also names the repository.BookRepository that pages one section's books from SectionApi. What the workers need is the local store, and the new storage BookmarkRepositoryImpl already depends on app.audiobook.dao.BooksLocalRepository for that. So I switch both the import and the field type to BooksLocalRepository. I keep the field name bookRepository so the workers that read it do not have to change.

Whatever builds AppWorkerFactory probably passes the old type today. That constructor call and its provider binding still need a look and may need the new type. Callers of bookRepository may use methods that exist on the old interface, so I need to confirm BooksLocalRepository offers the same ones. A compile of the worker module plus a worker-creation test through the factory should pin this down.